The class that decides whether a shop's configured conditions hold for a product is named AppSessionManager. The name suggests it manages app sessions, but it only does condition matching. The name misleads anyone reading the cart adapter, who may think the quantity-stepper hiding logic depends on session state. The class should carry a name that says what it does, and its callers should follow. Behaviour must not change.

Today the cart item adapter holds a field `app_sessionManager` typed as `AppSessionManager` and fills it from `AppSessionManager.getInstance()` in its setup code. The only use I care about is in the item binding. When `criteria.length() > 0` and there is a product model, it wraps the product into a `ConfigModel` as `object2` and asks `matchesConditions(criteria, configModel)`. If the answer is true, it hides `layoutQuantityStepper` and then looks at `hide_pdp_action`. The class's own doc comment already says it answers whether the shop's conditions hold for what a screen shows. It has no session behaviour at all, so the name is simply wrong.

I'll rename the class to ConditionMatcher and keep its private constructor and the companion singleton with `@JvmStatic getInstance()`. That keeps Java callers working with the same call shape. In the adapter I'll update the import, rename the field to `conditionMatcher` (dropping the snake_case), and update the call site. I considered adding a typealias for the old name, but that keeps the misleading name alive. A plain rename is cleaner.

Other places may still import or call `AppSessionManager`, from Kotlin or Java, and each one needs a look so the build does not break. Nothing in the logic changes, so a test only needs to confirm that `matchesConditions` returns the same results for matching and non-matching criteria. It should also confirm that the cart still hides the stepper when the conditions match.